In a dual-channel trace, the Wi-Fi and cellular results come out swapped: the channel labelled Wi-Fi actually runs over mobile data, and the other way round. Users comparing the two links get misleading results. Check screens also have no single entry point that starts the network observers for the chosen mode. Calling code has to piece together init, double-channel support and the network check on its own. I want each channel to run over the network it is named for. I also want a screen to start observing in one call, using only the default network when double channel is off.

Today `init` creates `wifiObserve` from `WifiNetworkCallback` and `cellularObserve` from `CellularNetworkCallback`. Their listeners write into `wifiNetWork` and `cellularNetwork`. The trouble is in the callback classes themselves: they are named the wrong way round. `CellularNetworkCallback` is the one that requests Wi-Fi. So `wifiNetWork` ends up holding the cellular network, and every check bound to the Wi-Fi channel goes out over mobile data. The object wiring looks right, and the mistake is one level down, which is why it is easy to miss.

I could rename the two classes to match what they do. They probably have other users, though, and renaming them means touching every one. The smaller and more contained fix is to swap them where they are constructed here. I'll add a comment that says plainly `CellularNetworkCallback` requests Wi-Fi, so nobody "fixes" the swap back. The callbacks now expose `setListener` instead of `setNetworkChangeListener`, so all three registrations change, including the `WifiSlaveNetworkCallback` one. Alongside this, argument building becomes a `buildArgs()` extension on `TraceConfig` in the `i` package. `getCheckArgs` calls `traceConfig.buildArgs()` and still puts the host name last. The check type's channel is read as the `channel` property rather than through `getChannel()`.

For the screens I'll add a public `startNetworkObserve(context, isSupportDoubleCheck)`. It calls `init` with the current `traceConfig`, then `changeDoubleSupport`, and calls `startNetworkCheck` only when double channel is on. `init` already calls `changeDoubleSupport` at its end, but it has an early return. My guess is that this fires on repeat calls, so a second screen would otherwise never get its setting applied. Calling it again after `init` covers that. When double channel is off, nothing beyond the default network should be observed, so `startNetworkCheck` is skipped. I still need to check whether `startNetworkCheck` tolerates being called twice, since screens may call this more than once.

Tests should pin down three things. First, after `init`, `wifiNetWork` is filled by the observer that requests Wi-Fi transport and `cellularNetwork` by the one that requests cellular. Second, `startNetworkObserve(context, false)` updates double support but never starts the network check, while `true` does. Third, `getCheckArgs` still yields the config arguments followed by the host name as the final element.